The Robolectric job tests for the driver app each manage their run harness by hand. Every test class declares a mutable harness field and its own @After teardown that stops it if it was started. Each class also calls polling and next-activity helpers through whichever harness it happens to use. The taximeter base class goes further and resets meter statics and tears down opened activity controllers itself. This is repeated boilerplate, and it is easy to forget. I want the harness's lifetime tied to each test automatically, with shared waiting helpers in one common place.

Right now EtherJobsTest keeps an `OrdersRun run` field that starts out null. Each test assigns it with `OrdersRun.start()`, and an `@After tearDown` stops it if non-null. AutoRespondTest and MyOrderJobsTest follow the same pattern. Polling goes through `OrdersRun.waitFor`, and MyOrder launches are awaited with `OrdersRun.nextActivityOf(MyOrder.class, timeout)`. TaximeterRun does the same with `ServiceRun`. It also keeps its own list of `ActivityController`s to pause, stop and destroy, and it resets `AppPrefs.enableManualDowntime` and several `Order` statics in `setUp`.

The trouble is that lifecycle handling is written again in every class. Cleanup depends on each author remembering a teardown and the null check. Fresh-start state, such as the meter statics, lives in whichever subclass noticed it. A JUnit rule fits this better. If the harness is the rule, JUnit guarantees teardown after each test whether it passes or fails, and the test class doesn't have to say anything.

So I'll have `OrdersRun` (and `ServiceRun`) act as a `@Rule`, held as `public final OrdersRun run = new OrdersRun()`. Tests will call the instance method `run.start()` instead of assigning from a static factory. The field becomes final, so no test can replace it. The generic helpers `waitFor` and `nextActivity` go on `AppRun`, which EtherJobsTest already uses for `AppRun.texts`, so every harness shares one implementation. Order-specific helpers like `OrdersRun.pos`, `journalHas`, `journal`, `click` and `shown` stay on `OrdersRun`, since they are about the orders UI. In TaximeterRun, activities are opened through `run.launch(...)`, which probably lets the rule track and destroy the controllers. The static resets are probably taken over by the rule too, but I need to confirm that before deleting them from `setUp`.

I could have kept a shared abstract base class with an `@After`. The rule is better because composition works across unrelated test classes, and TaximeterRun is already a base class of its own. A rule also runs its teardown even when the test body throws.

Edge cases come from the rule being constructed for every test while `start()` is called inside the test body. The rule's teardown must not fail when `start()` was never reached, for example when a test throws during its prefs setup before starting. In EtherJobsTest that setup is the `show_popup` and sound preferences written first. So stop has to be a no-op when nothing is running, which replaces the old `run != null` guard. Setting preferences before `start()` must still take effect, so whatever the rule does before the test must not overwrite shared preferences. TaximeterRun initialises `app` and `server` from `run` in field initialisers. That means `app` and `server` must be ready at construction, not created in `start`. Also, `nextActivity(Class, timeout)` has to skip unrelated started activities the way `nextActivityOf` did, since the taximeter code used to loop over intents by hand.

Beyond these three test classes, I have to add the rule behaviour and `launch` to `OrdersRun`/`ServiceRun`, and add `waitFor`/`nextActivity` to `AppRun`. I also need to update AutoRespondTest, MyOrderJobsTest and TaximeterRun, and remove the old statics once nothing calls them. The existing tests are the check here: order display and alert, sound settings, manual respond opening MyOrder with the expected `_responders` fields and journal entries, and the list dropping taken or cancelled orders. They must keep passing unchanged in meaning, which shows that setup, cleanup and the isolation between tests still hold.